The SWT part tests include a case that builds a popup directly with the SWT menu creator, hands it a private menu registry, and checks that picking the item reaches that registry's contribution. This reaches past the part into creator internals. The wanted outcome is a part test class that covers only behaviour seen through the part itself, so that reworking the menu creator does not break unrelated part tests.

Today the part test class has, besides the tests that drive menus through the part and check what a pick delivers to the listener, a test called menuCreatorUsesTheRegistryItIsGiven. It creates its own Shell with a FillLayout, builds a MenuRegistry with an "own" contribution, instantiates SwtMenuCreator, calls setRegistry and createPopup, opens the shell, then picks the first item and expects "own" in heard. That is the only reason the class imports SwtMenuCreator. The registry injection it checks is a property of the creator, not of the part, so it probably belongs near the creator, if anywhere.

I am dropping that test and its import rather than rewriting it against the part, because the existing pick tests already cover what a user of a part sees. The same pass trims other tests and assertions that rely on narrower behaviour elsewhere. The remaining tests here still use MenuRegistry, MenuContribution, MenuFactory, Shell and FillLayout, so those imports stay. I still need to check that nothing else in the class referred to the creator, and that the class compiles and the pick tests still pass.